The identity verification screens (status, ID input, live face detection) don't work in the app today, because nothing starts the account SDK or gives the UI library the app's context at launch. Users need these screens to show their verification status and to complete real-name verification.

Right now HZPlcApp's onCreate loads the app config, registers the framework services and loads the modules. It never touches the identity verification library. The library's activities, such as IdentityVerifyStatusActivity, expect the account SDK and its plugins to be initialized first, and they expect the UI lib to hold an application context. The tests wait on ApplicationInitialization.initFinished before opening any screen, so initialization probably runs asynchronously and has to start from Application creation, not lazily from an activity.

I'll add the three calls at the end of onCreate: ApplicationInitialization.init(this), then UiLibDoor.setUilibContext(this), then UILibConfig.initUILib(). Putting them after the framework setup keeps the existing startup order unchanged. Whether initUILib depends on the context being set first still needs a look. Tests should cover each status the server can return, the failure-reason rows, and the start button opening the first step of the process with the right uuid.